After a command is sent to the device from the RF remote control screens, the connection's communication state never goes back to monitoring. Every send path sets the state to "starting data send" just before talking to the device, and afterwards it is meant to return to monitoring if it is still in that state. That return never happens. The same problem appears in the group, holiday, device and report controllers. The state should reliably go back to monitoring after each send, so the connection is not left stuck in the sending state.

Every exit path in ControleRFController has the same cleanup step. This covers the early returns on a missing id, the test-version short-circuit, the failure branches after MIPEthernet calls and the normal end of each method. The step checks whether `ObjetosGlobais.getConexao().getComunicacaoEstado()` equals 4, and if it does, it calls `setEstado(ComunicacaoEstado.MONITORANDO)`. Alongside it, `setEnviandoComando(false)` clears the sending flag. The intent is clear, and the report controller's comment states it directly: state 4 is set just before each device call, and it should move back to monitoring once the call finishes.

The check is wrong. `getComunicacaoEstado()` returns the `ComunicacaoEstado` object, not its numeric state. Calling `.equals(4)` on it compares that object to an autoboxed `Integer`, so it is almost certainly always false. It could only be true if `ComunicacaoEstado.equals` were written to accept integers, and I still need to confirm it is not. So the reset to MONITORANDO never runs, and after any send the connection is left in INICIO_ENVIO_DADO. The sending flag does get cleared, which probably hides the bug in casual use. The report controller has the same fault written as `equals(Integer.valueOf(4))`.

The fix is to read the numeric state with `getEstado()` and compare it to the named constant `ComunicacaoEstado.INICIO_ENVIO_DADO`. That constant is the same one these methods pass to `setEstado` right before the device call, so the check and the set match by construction. This holds even if I never confirm that the constant's value is 4. I also need to check the type `getEstado()` returns. If it is a primitive int, `==` is fine. If it is a boxed `Integer` compared against an int constant, Java unboxes it and `==` still works, but a null state would then throw. If both sides are `Integer`, `==` would compare references, and I would have to use `equals` on the numbers instead.

I could make `ComunicacaoEstado.equals` accept an `Integer`, so that none of the call sites change. I reject that. It breaks the symmetry of `equals` and would make later bugs harder to see. I also thought about a small helper that does "reset to monitoring if still sending". That would reduce the repetition, but it adds a new method for what is really a correction of the comparison. The straightforward fix is to correct each existing comparison in place and keep the control flow exactly as it is.

This same line appears in GrupoController, FeriadoController, DispositivoController and RelatorioController, and probably in other controllers as well. All of them need the same correction, or the state will still get stuck on those paths, so I will search the whole project for `getComunicacaoEstado().equals(`. The comment in RelatorioController that describes states 4 and 3 still matches the intended behaviour. There are two edge cases. First, `getConexao()` is dereferenced unconditionally, and the report comment says it must not be null even without a condominium, so nothing changes there. Second, if another thread changes the state between the check and the set, that window already existed before and stays as it is.

A test should put the connection into INICIO_ENVIO_DADO, then drive a send path to completion, such as a failed save or the test-version return with 136. It should assert that the state is then MONITORANDO and that `isEnviandoComando` is false. A second test should start from some other state and confirm the cleanup leaves that state unchanged. This pins down that the reset is conditional and that it now actually fires.